Backing up and restoring records at login is fragile. If the server refuses a record upload, the login screen never finishes and the record cursor stays open. If a restore response holds a malformed record, such as one missing its content, the local records have already been wiped and are left empty or partial. Either failure should end the login with the backup/restore-failed status and leave the local records exactly as they were. A restore should only replace local data once every remote record has been read. The record sync endpoints should also be reached over https.

In the backup flow, `onResponse` checks the server's `result` flag. On an `add_record` success it sends the next local record from `recordCursor`, or closes the cursor and calls `restoreAllRecordsFromCloud`. On a `get_records` success with enough fields, it calls `mDbHelper.deleteAllRecords()` first and then inserts each JSON entry with `createRecord` as it parses it. The block that reports to `callback` only runs when the method is `get_records`. So a refused `add_record`, where `result` is false, falls through silently. Nobody is told, the cursor is never closed, and the caller waiting on the login just hangs. `onResponseError` reports failure but also leaves the cursor open.

The data loss has a simple cause. The wipe happens before parsing. If the second entry lacks `content`, `getString` throws partway through the loop. By then the table has been emptied and holds only the entries read so far. I'll parse the whole array into a list of `HealthRecord` objects first, with a null id since the database assigns it. Only after the loop has fully succeeded do I call `deleteAllRecords` and insert the list. A throw during parsing then leaves the local table untouched, and the exception path keeps `hasError` set, probably from its initial value, so failure gets reported. I could wrap the delete and inserts in a transaction, but parsing first is enough for the case here: bad data from the server. It also needs nothing new from the database helper beyond an insert that accepts a record object. I still need to confirm that the `createRecord(HealthRecord)` overload and the matching `HealthRecord` constructor exist, or add them.

For the silent refusal, the reporting condition widens. It now runs when `hasError` is true or when the method is `get_records`. That forces one more change. A successful add must now set `hasError = false` explicitly. Until now nothing read the flag on that path, but after the change a successful add would otherwise be reported as a failure after every upload. A `get_records` reply with `result` true but too few fields keeps `hasError` true and is reported as a failure, which is the behaviour I want.

The cursor has to be closed on every way out. I'll close it inside the reporting block and in `onResponseError`. On a successful restore it was already closed before the restore request went out, so it gets closed twice. Android cursors tolerate a second close, so I prefer that to tracking whether it is still open.

At the same time the endpoint strings move from http to https, both in the request builders and in the `method.contains(...)` checks in `onResponse`. Those checks match on the full URL prefix, so changing one side and not the other would make every response miss both branches. All of them must change together. The other sync tasks in the app are moving to https in the same way.

A test should drive the login screen against a stub server with one local record present, in two rounds. In the first, the add is answered with `result` false. In the second, the add succeeds but the restore's second entry has no `content`. Each round should end with the login finishing, exactly one local record left, and its original content intact. The test should also check that the second round really did reach the restore request.